In the school circle list, if a pull-down refresh fails while older rows are still on screen, the list loses track of which page those rows reached. The next load-more then asks for the wrong page, likely repeating rows. A failed refresh should leave paging where it was.

The pull-down handler clears the no-more state, sets currentPageNo to 1, clears isLoadMore and calls loadData. When a request fails, showLoadFail only steps currentPageNo back by one when it is above 1. That undoes a failed load-more, but after a failed refresh the number is already 1, so it stays at 1. The rows in dataList are probably kept on failure, so they still cover several pages while currentPageNo says 1. The next load-more then likely asks for page 2 again.

I will store the page number in a new field just before the refresh resets it. In showLoadFail, when isLoadMore is false, I restore that saved page, or use 1 if dataList is empty and nothing is kept. The existing step back stays for load-more failures only. Subtracting cannot work here, because the old page count is gone once the refresh sets it to 1. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4. A second test should make a refresh fail on an empty list and check that paging starts again at 1.